The banner binding class uses short, unclear method names (l, y, j, f, t) where the data binding framework expects invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It also cannot be handed its adapter through the generic setVariable entry point. Generic binding code therefore cannot drive it, and readers cannot follow it. The class should follow the standard binding contract so its content can be set, invalidated and rebound the same way as the other bindings in the app.

Right now the constructor clears the tags on rootLayout and recyclerList, stores itself under R.id.dataBinding, and calls l(). l() assigns 0x2 to mDirtyFlags under the lock and then calls y(). j() reports whether any flag is pending. The content setter ORs in 0x1, notifies property 1 and calls super.y(). f() takes a snapshot of the flags and zeroes them under the same lock. The behaviour is sound; the problem is the names. Because nothing overrides setVariable, a caller that binds by variable id gets nothing. I am renaming the overrides to the framework names rather than adding wrappers beside them, because wrappers would leave two names for the same thing. I am adding setVariable so that id 1 calls setContent with a SubTabAdapter and any other id returns false. The base class's view field is probably now called root rather than rootLayout, so the tag-clearing line has to follow it. I still need to check that against ConstraintRecyclerBinding.

The comments that refer to f() need updating too. The assignment in invalidateAll still overwrites a pending 0x1, but executeBindings tests 0x3, so the adapter is still applied. Other bindings are getting the same treatment. A test should check that setVariable(1, adapter) returns true and stores the adapter, that an unknown id returns false, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.